Several things in the main game activity misbehave. When the player accepts the user agreement, Unity still receives "0_0" for the GDPR result, so consent is never recorded. The exit-confirmation dialog can be asked for from Unity's thread, not the UI thread, and then fails to appear. Reading a text file from assets can leak its reader. All three should be fixed so consent, exiting and asset loading behave reliably.

In the UserAgreementResult callback, otherAgree and sdkAgree are hard-coded to "0". The isAgree flag is logged and then ignored, so SetGDPRResult always gets "0_0". I will derive both values from isAgree, giving "1_1" on agreement and "0_0" otherwise. A single flag comes back, so there is nothing to split between the two values. The exit path builds an AlertDialog and calls builder.show() directly. PlatformExitGame is invoked from Unity's thread, so show() runs off the main looper. I will post the show() call through activity.runOnUiThread. Only the show() call needs to move, since building the dialog on another thread is fine. In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try and are probably never closed. A try-with-resources closes both, and the read loop can stay as it is.

Tests need updating. The privacy-view test should now expect "1_1" for both OpenGDPR and ShowPrivacyView. The exit test should call PlatformExitGame from a separate thread, join it, and idle the main looper before looking up the latest AlertDialog and clicking its positive button. That pins down that the dialog really shows when the caller is not the UI thread.